The test-records item screen misbehaves in several ways. Saving with no readings and an empty (not missing) photo list skips the "请填写化验数据!" prompt. Deleting a row can leave the list out of step with its data. Reloading the list duplicates every entry. Sorting records by parameter value can crash or give an unstable order when some values are blank. The screen also keeps its photo grid adapter alive after it is destroyed. Saving, deleting, reloading and sorting should behave consistently, and no adapter should outlive the screen.

On save, the check against empty input only looks at whether `photos` is null. An empty photo string gets past it, so a record with no readings and no pictures is never rejected. I'll treat a zero-length `photos` the same as null. For the `edit_delete1` action, the code removes the item straight from `getData()` and then calls `notifyItemRangeRemoved` with a hand-computed range. That range ignores any header offset the adapter may apply, and it reports a range removal where only one row went away. The adapter's own `remove(position)` probably handles both the data change and the notification correctly, so I'll call that. `OnSuccess` appends `models` to `inspactionBeen` without clearing it first, so every reload stacks a second copy. Clearing before `addAll` fixes that.

The comparator is the most serious problem. It never returns 0. It returns -1 whenever either value is blank, so compare(a, b) and compare(b, a) can both be -1. That breaks the ordering contract. `Collections.sort` can then throw or produce an arbitrary order. I'll give it a proper three-way result: numeric comparison when both values are present, 0 when both are blank, and blank entries placed before filled ones. Equal numbers must compare as 0, and the result must flip sign when the arguments are swapped.

In `onDestroy` I'll drop the `myGrideViewAdapter` reference when it is the adapter attached to `gridView`, so the fragment does not hold it after teardown. Anything that runs after destroy and touches `myGrideViewAdapter` still needs a look for null handling. Tests should cover: sorting a list that mixes blank and numeric values, including duplicates, without an exception and with blanks first; a second `OnSuccess` call leaving no duplicates; and saving with an empty photo string and no readings showing the prompt.